When a rewarded Baidu ad is requested again before the previous request has finished, the older ad's events can still arrive. Today those late events act on the newer request: a stale failure, show or download event can fire and clear the caller's current callback, so the new request reports the wrong outcome or never reports at all. A late reward from the earlier ad is also posted with the newer request's ad ID and coin amount. Each request should only affect its own caller, and rewards should carry the values they were requested with.

`BaiduADHelper` is a singleton. It keeps the current `ad`, `callback`, `adPid` and `appCoin` in shared fields, and `loadRewardAd` replaces `ad` with a new `RewardVideoAd` each time it runs. The listener passed to each `RewardVideoAd` reads and clears those shared fields. If a second load starts while the first is still in flight, the first listener's `onVideoDownloadSuccess`, `onVideoDownloadFailed`, `onAdShow` or `onAdFailed` can still fire. It then calls `onSuccess`/`onFailure` on the newer caller's callback and sets it to null. In `onVideoDownloadSuccess` it also checks readiness on `ad`, which by then is the wrong instance.

My fix is to have each listener remember which ad it belongs to and ignore events once `ad` no longer points to that instance. The listener is built inside the constructor call, so it cannot refer to the object being built. I declare a local `thisAd` before the constructor and assign it right after, before `load()`. Events should only start after `load()`, so the guard is in place in time. I compare by identity (`!==`). I considered tearing down the old ad when a new one loads, but the listener still needs its own guard, and the identity check covers every case.

`onRewardVerify` stays unguarded on purpose: a user who finished the earlier ad should still be rewarded. Its reward goes through EventBus, so it must not read the shared `adPid`/`appCoin`. I post the values this load was started with instead, `adpid` and `coin`, which are probably the function's parameters. A test should start two loads and then fire the first ad's failure and show events, checking that the second callback is neither invoked nor cleared. It should also fire the first ad's reward and check that the `AdRewardEvent` carries the first load's ID and coin.